The score popup event keeps its score value in a field called "color". ScoreListener reads that field as the score, and so does the star burst handler. The name is misleading and invites misuse. The value should be named for what it really is, the points awarded, across the event and all its handlers.

Right now ScoreListener.handle takes sceneEvent.getColor() as the amount. It writes that amount back with setAmount, adds it to gameData's score, and also adds getColor() again to the daily stats. StarBurstListener checks getColor() != 0 before it reads getAmount(). The value is plainly points, not a color. The name is a leftover that makes readers think it is a tint. A pure rename to points is the right fix: a field named points, a getter getPoints(), and the parameters of obtain and show. I am not adding a second accessor next to the old one, because that would keep the confusion alive.

Callers of ScorePopup.show and obtain only pass the value by position, but I still need to check every caller and every other reader of getColor on this event so nothing breaks at compile time. Behaviour should stay the same, including that amount is not reset in obtain. A test should post a popup with a known points value and confirm that the score and the daily stats both rise by exactly that value.